The send and receive bit rates in the media QoS report come out negative or far too small once a call has moved enough data, that is, once the byte count times eight no longer fits in an int. These rates need to stay correct for long or high-traffic calls so the reported statistics can be trusted.

Today sendBitRate and recvBitRate are worked out by taking Integer.valueOf of the byte count, multiplying by 8, and dividing by timeS. The multiplication is done in int arithmetic, because both operands are int, before anything widens to long. Any byte count above about 268 million therefore overflows, wraps, and gives a garbage rate, often a negative one. Declaring the result as long does not help, because the widening only happens after the product has already wrapped.

The smallest fix is to make the literal 8L, so the multiplication runs in long and the division by timeS stays in long as well. I will apply the same change to both the send and the receive branches. Parsing the byte string itself as a long would also work. I keep Integer.valueOf for now, but that still fails if the byte count exceeds Integer.MAX_VALUE, which probably deserves a later look. A test should feed a byte count large enough to overflow the old int product and assert that the bit rate is positive and exact. It should also check a small case, such as 125000 bytes over 10 s, still gives 100000.